The home screen's banner slider keeps growing. Each leaderboard update adds another copy of the leaderboard banner. Each time the home view is recreated (for example after navigating away and back), the referral and image banners are added again. The slider and its indicator dots should show each banner only once, however often data refreshes or the view is rebuilt.

Today `setupSlider` appends every leaderboard emission to `bannerList` and submits a copy to `bannerAdapter`. Repeated emissions therefore stack up duplicate banners, and `setupIndicators` counts them all. On top of that, the setup code for the view adds the referral banner (id 3) and the image banner (id 4) unconditionally. `bannerList` is a fragment field that outlives the view, so a recreated view appends both again next to whatever was already there.

My fix has two parts. First, clear `bannerList` before re-adding the two fixed banners when the view is set up. Second, in `setupSlider`, look up an existing banner with the same `id`: replace it in place if one exists, otherwise append. Replacing keeps the leaderboard banner's position stable. Removing and re-adding it instead would move it to the end.

This assumes the leaderboard banner's id differs from 3 and 4. That still needs a look in the caller. Tests should pin down three things. Two emissions with the same id leave one entry holding the newer data. A new id appends. Recreating the view leaves exactly the two fixed banners until a leaderboard arrives.